On the ticket payment screen, the order's payment information is fetched in the background when the screen opens. If the user taps the credit-card or Alipay pay option before that fetch returns, the handler reads payment data that is not there yet, and the app can crash. The same applies to the other order-payment screen. Early taps should instead tell the user that payment info is not available yet and to try again shortly. Taps after the data has arrived should work exactly as they do now.

In onCreate, a new Thread runs the order-payment query and eventually assigns orderPayQuery. Until then the field is null. Two handlers use it: the credit-card listener builds an Intent to TicketShipmentActivity, and the Alipay case in onClick calls orderPayQuery.getLastPayId() for the Pay object. A fast tap makes that a NullPointerException. The field is also a plain field written from a worker thread and read on the UI thread, so the UI thread may not see the write promptly.

I will mark orderPayQuery volatile so the UI thread reliably sees the assignment. At the top of each handler I will check for null and, if it is null, show a short Toast saying the payment info is not available yet and to try again later. In the credit-card listener that means a return before MyWindow.dialogClose(dialog) runs, so the dialog stays open and the user can tap again. In the switch it means a break. I considered disabling the buttons until the query returns. That needs a post back to the main thread and a way to re-enable them if the query fails. A guard at the point of use is smaller and covers both. The comment in onCreate will be updated to match.

TicketSelectPayOrderActivity has the same race and gets the same guard and the same volatile field. A test should tap each pay option while orderPayQuery is still null and check that a Toast appears and no activity starts. It should then check that after the query sets the field, both handlers build their Intents as they do now.